In the sample sections, the documents "Advanced Article" (962) and "Elementary Story" (963) have their image URLs swapped. thumbnailUrl points to the large image and largeImageUrl points to the thumbnail. Previews and sample-driven screens therefore load the wrong size image in each slot. Each field should point to its matching file.

SampleSectionFactory builds ListDocument entries for documents 962 and 963. Both have thumbnailUrl ending in large.jpg and largeImageUrl ending in thumb.jpg. The cause is simply that the two values were entered in the wrong order. Any composable or preview that shows a small thumbnail is fed the big asset, and a hero-style view gets the small one. The small one probably looks blurry when stretched. The fix is to exchange the two values in both entries so the field name matches the file suffix. Every other field in these entries, such as id, title, level, notice and hasAudio, stays as it is.

While I'm here I should glance at the other ListDocument samples in this factory for the same swap. The entries I'm fixing are only the two I'm sure about. No production mapping code is involved, since this is only sample data. A simple test could iterate the factory's documents and assert that thumbnailUrl ends with thumb.jpg and largeImageUrl ends with large.jpg. That would catch the mix-up if it comes back.